The app's startup code, and everything else that uses our GUI framework, has to talk to it through opaque names like `DP`, `DP.B437x6`, `no2`, `T31CSh` and `S6T`. One short name often means several unrelated things, so reading or changing the font and bundle setup is guesswork and mistakes are easy. The framework's classes, fields and methods should get descriptive names, and every caller and test should be moved over. Startup must behave exactly as it does now: the same resolution, fonts, bundles, registered node types, starting scene and frame loop.

Today `create` builds a `DP.xu5s57Ba` setup object. It sets the design size to 1080 by 1920 and a default font, then fills several maps and lists: per-language fonts, loader and batch factories, name-to-constructor registrations, and two bundles keyed "MainScene" and "LoadingScene". It picks a start bundle and a scene factory and hands the setup to `game.T31CSh`. The lifecycle methods call `game.B437x6()`, `game.S6T()` and `game.G3BG()`. None of these names says what it does. The setup, `WidgetsTest` and `TestGame` are the only places that show `S6T` means "advance one frame" and `B437x6()` means "tear down".

The same short names are also reused for different things. `B437x6` is the font-config class, the setup's scene-factory field, a bundle's list of `.fui` packages, and the dispose method. `no2` is the setup's default font, and on a font config it is three separate overloads: an int sets leading, a String sets the glyph-words file, and a float sets scale. `T31CSh` is the per-language font map, the int size setter, and the method that applies the setup. So I can't rename by search-and-replace. Each use has to be resolved by its receiver and argument type. For example, `fontSetting9` calls `no2(40)`, `no2("…num.txt")` and `no2(0.82F)`, and these become `setLeading`, `setStyle` and `setScale` in that order.

I'm choosing a pure rename across the framework and every caller. A thin wrapper layer with readable names over the old API would not fix the framework's own code or its tests, and it would leave two vocabularies in use. The classes become `GameRoot`, `GameRoot.SetupConfig`, `GameRoot.FontConfig` and `GameRoot.BundleSpec`, and `qDk40E` becomes `GuiUtils`. The game context gets `applySetup`, `renderFrame`, `applyLayout` and `dispose`. `GameContext` extends the root, since `BallDropScreen` casts the root to it, so these calls keep resolving there.

Some things must not change. The string keys passed to `resourceSpecs.put`, such as "SpineNode", "Block" and "GameWorld", are looked up by name elsewhere, and the comment above them warns that renaming a key breaks the lookup. Only the map's field name changes. The bundle keys must still match what `startBundle` is set to. All resource paths, sizes and scale values stay as they are. In the desktop branch the start bundle and scene factory are assigned twice, and the later "LoadingScene" assignment is what takes effect. In this pass I keep that assignment order exactly as it is, so behaviour doesn't shift under a rename. `GuiUtils.debugLog` still gates creation of the `FrameStatsLogger`, and `render` still null-checks it. Two nearby comments still mention the old names `T31CSh`, `no2` and `n1B`, so they need updating too.

Beyond this file, the rename reaches every user of the framework types. `BallDropScreen` moves to `DisplayObject`, `TouchHandler`, `TextLabel`, `TimerQueue` and `PromptView`, and the other screens, panels and actors probably need the same. The tween helper `S0` becomes `Tweens`. `WidgetsTest` and the `TestGame` harness build a setup the same way as `create` and need the new names as well. The framework's own sources also need checking, so that no overload ends up mapped to the wrong meaning.

The tests should pin down that behaviour is unchanged. Applying a setup with a start bundle and scene factory, then calling `renderFrame` a few times, must produce the scene. A click on a `ClickableComponent` must still reach its listeners, honour the cooldown, and stop when the component is disabled. Setting a `ProgressBar` value must still resize its "bar" child. A test that builds the full startup configuration would be worthwhile. It would check that leading, size, style and scale land on the intended fields, because those are the overloads most likely to be mixed up.